Several screens in the taxi app pull their layouts and images from the navigation SDK's resource class instead of the app's own. In the ride-booking fragment (TYcFragment), the screen inflates an unrelated navigation search layout, and the user avatar fallback shows a highway-avoid icon instead of the default male avatar. The fragment should use the app's own booking layout and the proper default avatar, so the screen looks and behaves as designed.

TYcFragment imports com.amap.api.navi.R, so the unqualified R references resolve against the navigation library's resources. In onCreateView it inflates R.layout.amap_navi_lbs_widget_poi_input_search. Yet the very next lines look up btn_head_back and btn_yc through com.brasania.xtxbtaxiapp.R.id, so they expect the app's own booking layout. With the wrong layout those lookups probably return null. The avatar fallback, used both in the handler when mUrlMap has no "imageObj" and in the later else branch, sets amap_navi_preference_avoid_highway_press_black. That icon is meaningless as a user picture.

I'll switch the import to com.brasania.xtxbtaxiapp.R and point the code at the app's intended resources: layout f_yc and drawable male for the default avatar. I could instead fully qualify each reference, as the findViewById calls already do. But fixing the import corrects every unqualified use in one place and keeps the file consistent with the other fragments being fixed the same way (TCurrOrderFragment, TAboutFragment and the TXcDetail* fragments). The explicit com.brasania.xtxbtaxiapp.R.id qualifications can stay; they are now redundant but harmless. Any other unqualified R use in this file still needs a check that the name exists in the app's R. A test should confirm that the fragment inflates f_yc, that btn_head_back and btn_yc are found, and that the male drawable appears when no image bitmap is present.